Several callbacks and locals in the hotspot code use meaningless parameter names like `i`, `o`, `d`, `strings`, `int2` and `cn2`. This makes the adapter, loader listener, activity callbacks and tethering helper hard to read. Rename them to descriptive names without changing any behaviour.

In the devices adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` too. `onBindViewHolder` then indexes `devices.get(i)`, and the comment above that call also says "i". I'll rename these to `viewType` and `position`, which are the names the RecyclerView API itself uses. The comment has to change along with the call so it doesn't refer to a variable that no longer exists. Nothing else changes: the same layout is inflated and the same text is set on `tvDevice` and `tvFlag`.

The same cleanup goes into the other files. `doInBackground`'s varargs becomes `voids`. The listener parameter becomes `devices`. The activity callbacks get names that match what they carry: `minute`, `byteLimit`, `receiveBytes` and `sendBytes`. In the tether-settings helper, `intent` and `componentName` replace `int2` and `cn2`. Renaming a Java parameter never affects overriding or callers, so there is no runtime effect and nothing new to test. A successful compile plus the existing behaviour is enough. I should still search the project for any leftover comments that mention the old names.